The reading-progress tests click through the book picker dialog and the progress page, but they never check that those screens can actually be read. Text might be clipped, hidden or unlabelled and the tests would still pass. These screens should be held to the same readability check the other UI tests are getting.

ReadingProgressTest waits for the latest ShadowDialog to show "Tidewater Tales" and then clicks that row. After that, postsProgress waits for R.id.modal_progress to be shown, sets the page text and submits through BookProgressFragment. Along the way it only checks that specific strings or views exist. It never checks the screen as a whole. Other suites (shelf edit, read dates, reading challenge) are gaining a call to AppSteps.assertReadable on a root or decor view right before they interact. I want the same check here.

I place each call at the moment the screen is settled and before any input. For the picker, that is on the dialog's decor view, after idleUntil confirms the title is there. For the progress page, that is on the activity's decor view, after modal_progress is shown and before setText. Because postsProgress is shared, the check runs wherever it is called. What assertReadable actually checks is defined in AppSteps, and I still need to confirm its behaviour there. The tests should fail if any of these screens has unreadable content.